The star board search screen checks its swipe layout's refresh state through an unclear field, `swipeLayout.b`, and extends `BaseActivity`, while other header screens use `BaseHeaderActivity`. It should read refresh state through a named, readable check and share the common header base, so it stays maintainable and consistent.

Before showing the progress bar, `showLoading()` and the search path both test `swipeLayout.b`. That is an unclear field that probably holds the swipe layout's refresh flag. The intent is clear enough: if a pull-to-refresh spinner is already running, the progress bar stays hidden so the two indicators do not stack. The same unclear check appears in the related star board screen, `NotzzFragment` and `FanFeedSingleActivity`. I am replacing it with `isRefreshing()` everywhere, which says what it means and does not depend on a field name. The null guards on `progressBar` and `swipeLayout` stay as they are, so a missing swipe layout still lets the progress bar appear.

I am also moving the class from `BaseActivity` to `BaseHeaderActivity`, matching `StarBoardActivity` and other screens. I still need to check that nothing here relies on something `BaseHeaderActivity` behaves differently about, such as header setup or layout inflation. A test should confirm that the progress bar becomes visible only when the swipe layout is absent or not refreshing.